The UI event class exists in several divergent copies across the app. Screens read the event's identifier and payload under different field names: some use `type`, some `key` and `value`. Consolidate on one shared event class so every listener, including the contract trade page, reads the event name and data the same way. This stops pages from drifting apart or silently missing events.

The contract trade page's UI event handler compares `event.type` against "UI_EVENT_LITE_SHOW_CHANGE", "_ui_event_perp_position_", "_ui_event_perp_order_" and "_ui_event_perp_24h_", and casts `event.data` to int for the lite show status. The shared `event.UiEvent` being introduced exposes `name` and `data`. The chart page currently uses `key`/`value`, and the order book view imports a `uievent.UiEvent` with `type`. So this page has to move to `event.name`. `event.data` keeps its name, so the `(int) event.data` cast and the rule that a status below 2 returns early can stay as they are. The page forwards the event to `orderView.onUiEvent` and `positionTabView.onUiEvent`, so those probably need the same migration.

I'm renaming the field accesses rather than adding a compatibility getter on the old class. Keeping `type` would keep two vocabularies alive, and that is exactly the problem. I still need to check this file's import of UiEvent and point it at `event.UiEvent`. A test should post events with each of those names and check the same branches fire as before: position refresh, order refresh, and ticker/funding refresh only when `userVisible` is set.